The ad-type enum has an unclear name, `AdType2`, that says nothing about what it represents. Code across the SDK refers to it, including the WebView download controller, debounce maps, install records and the ad activity. It should carry a clearer name, `AdFormat`, everywhere, with no change in behaviour.

Right now the WebView download controller keeps an `AdType2 adType` field and takes one in its constructor. When opening the container it falls back to `AdType2.InterstitialAd` if no type was passed. The same enum keys the `AdDebounce` maps and is stored in `DownloadRecordCache` pending-install records. `BaseAdActivity` compares against it for rewarded-ad reporting. The name is opaque, so I'm renaming the type to `AdFormat` and keeping its constants, `InterstitialAd`, `RewardedAd` and `SplashAd`.

A plain rename is the right scope here. Adding an alias or a second enum would leave two types that could be mixed up in the map keys and the `==` checks. In this controller the only edits are the field, the constructor parameter and the fallback expression. The null fallback and the 500 ms reopen guard stay exactly as they are. Every import and caller elsewhere has to move together, and any persisted record that stores the enum by name probably still needs a look. A build plus the existing download and reward-reporting tests should confirm nothing else moved.